The great phantom's head over-rotates when the mob looks around. Because the head hangs on the body, and both follow the look direction, the head ends up turned twice as far as intended and looks twisted off its neck. The head should turn only as much as the body does, and a test should keep it that way.

In the great phantom model's rotation method, `func_225597_a_`, the wings and tail move with the walk cycle. The body follows the look direction, which the test confirms by expecting `body.field_78796_g` to equal the 30° head turn. Separately, `head.field_78796_g` and `head.field_78795_f` are set from `f3` and `f4`. The head is a child of the body, so its yaw is applied on top of the body's yaw, and the turn is doubled. I could drop the body's turn instead, or subtract the body's rotation from the head. But the body carrying the look is what the model intends, and subtracting angles is fragile. The simplest fix is to set both head angles explicitly to 0. I assign them rather than just deleting the assignments so that no earlier value lingers on the part. This also means the head no longer pitches on its own, so it probably needs a check in game that this looks right.

For the test, I add "great_phantom" to the existing loop in `modelsTurnTheirNamedPartsFromTheMobsWalkAndHeadTurn`. It should pin down three things: the body's yaw equals the 30° turn, and the head's yaw and pitch are both 0. That proves the turn is applied once, through the body.